When I tap a word part on the word card to hear it pronounced, the card shows "preparing pronunciation" and that message never goes away, even after the word has been spoken. The message should clear once pronunciation succeeds. If pronunciation fails, the status and its speech settings button should stay visible so the user can fix the problem.

Today PronunciationManager sets statusMessage to the preparing text and then starts a job that only stores the result of pronounce in lastResult. Nothing resets statusMessage afterwards, so the preparing text, together with the speech_settings button the card shows beside it, stays on screen after the audio has played. I want to clear statusMessage inside the same coroutine, right after pronounce returns, and only when lastResult is SpeechResult.SPOKEN. On any other result the status and the settings button stay, because they are how the user reaches speech settings. A cancelled job never reaches the new line, so a newer request's message is left alone.

In WordCardJobsTest, the mock server returns audio that is cached as word-1.mp3. Robolectric's MediaPlayer needs media info registered for that path, or playback probably won't count as spoken. The test should check that speech_settings appears after the tap and that the request carries 好き. It should then idle the main looper in short steps and assert that speech_settings disappears.